The currency-symbol text field in the format-cells dialog still calls the older font and graphics helper entry points. The sibling dialog classes are being moved onto the newer common helpers. This field should follow them so painting and text measurement stay consistent across the dialog.

Right now CurrencySymbolRenerableTextField's paintComponent gets its Graphics through GraphicsUtil.getGraphics2D. It then swaps the font for FontUtil.getFont with the same name, style and integer size. Its font-metrics override returns FontUtil.getFontMetrics(f). The neighbouring classes are moving to GraphicsUtil.toGraphics2D, and ThemedTextField's metrics are moving to FontRegistry.getFontMetrics(name, style, size2D). I want this field to use those same calls, so it doesn't keep depending on entry points its siblings are leaving.

Only the two call sites change. The painting font still comes from FontUtil.getFont. The metrics call now takes the name, style and float size instead of the Font object. One thing needs checking: the comment says measurement matches the font painted in paintComponent, but that font is built from the integer getSize. So a test should confirm that for fractional-size fonts, FontRegistry metrics match what the field renders. A test should also confirm that painting still works when toGraphics2D is handed a plain Graphics.